When the voice recorder fails to stop cleanly, for example after an extremely short press, the button still reports a finished recording of at least one second to the listener. The listener then receives a broken or empty file. A failed recording should be discarded and never reported as finished.

On ACTION_UP while recording, the handler calls stopRecord() and, unless wantToCancel is set, passes the returned seconds and mFilePath to mListener.onFinish. stopRecord() catches any exception from stopping the recorder and only logs it. It then still releases the recorder and returns Math.max(1, (millis + 999) / 1000), so a stop that threw looks the same to the caller as a successful one-second recording. MediaRecorder probably throws on stop when almost no data was captured, and that is exactly the case where the file is unusable.

I'm making stopRecord() release the recorder inside the catch and return 0. Zero can never come from the normal path, because that path always returns at least one. ACTION_UP then treats seconds == 0 like a cancel and calls deleteFile(). I'm choosing a sentinel value over rethrowing so the touch handling stays simple. The javadoc needs to document the 0 return. A test should make stop throw and verify that onFinish is not called and the file is deleted. A second test should confirm that a normal short recording still reports one second.